In the editor, the glow and grain panels only change the photo when Done is pressed. Picking a glow or grain option, or dragging its strength slider, shows nothing on the image, so you have to confirm blind and reopen the panel to try again. These two panels also use a generic option list instead of the usual option row with a strength slider. Each pick and each slider move should preview on the photo right away, and Done should commit the chosen option and strength. This should work the same way for both glow and grain.

Right now both routes go through ValuePanel. The glow route in PanelContentBlock passes glowOptions, the Glow range and the Glow default. The grain route in ToolContent passes grainOptions and the Grain range and default. ValuePanel has only one outlet, the onDone callback with (option, value, value2). The glow caller wraps it in AdjustmentChangeHandler(confirm, factory, 1) and the grain caller in AdjustmentChangeHandler(onConfirm, factory, 0). Nothing is ever sent to a change callback, so the preview stays still until Done. That is the cause of the bug: the panel has no way to report intermediate picks.

One option is to add an onChange parameter to ValuePanel. But ValuePanel also serves hue and curves, and it renders a plain option list, which is not the row these two features are meant to have. FilterRowLambda in app.filter.ui already builds the option row (with FilterContentLambda) and the strength slider's handler, keyed by a kind: 0 is the glow row, 1 the glow slider, 2 the grain row, 3 the grain slider. It takes the change callback, a selection state and a strength state. So I will write one small composable, OptionStrengthPanel, that owns those two states. It puts FilterRowLambda(kind) into a LazyRow and uses FilterRowLambda(kind + 1) as the Slider's onValueChange. A Done button then hands selection and strength to onDone. ValuePanel stays as it is for hue and curves.

The option lists now come from FilterRowLambda itself, so glowOptions and grainOptions in this file lose their only users, and their app.effects imports go with them. toneTypes looks unused as well, so I will drop it. I still need to search the project to confirm nothing else references any of the three before deleting them.

On the edge cases: selection starts at the `first` argument (NoneGlow.NONE for glow, Grain01Effect.GRAIN01 for grain), and strength starts at `start`, the feature's defaultValue. Pressing Done without touching anything therefore confirms that first option at the default strength, which matches what ValuePanel did when left alone. FilterRowLambda's result is cast to LazyListScope.() -> Unit and to (Float) -> Unit without a check. I need to verify that kinds 0 to 3 really produce those function shapes, or the panel will fail at runtime. The slider range passes straight through from each feature's min and max. The states are remembered without a key, which is fine as long as each route composes its own panel instance.

The callers need updating. PanelContentBlock's case 5 passes AdjustmentChangeHandler(onChange, factory, 1) for changes and AdjustmentChangeHandler(confirm, factory, 1) for Done, and its doc comment should say that glow now uses this panel. ToolContent's grain branch does the same with index 0, onChange and onConfirm, and its comment should mention the live changes. The reset button and the system back path to cancel stay as they are.

A test should check four things. Selecting a glow option calls the change callback with that option and the current strength. Moving the slider calls it with the current selection and the new value. Done passes the last selection and strength to the confirm path. Pressing Done right away passes the first option and the default strength. The same checks should run for grain with kind 2, so that the kind offsets map to the right row and slider.